The member list screen can crash on two board notices. When a delete-member notice arrives as "boardId#" with nothing after the separator, it throws instead of being ignored. When a board-modified notice arrives for a board that has no local copy, the screen's current board becomes empty and the next step crashes. Notices about other boards also overwrite the board being shown. Both notices should be handled without crashing, and the screen should keep showing its own board.

In the delete-member branch I split the message on "#" and read index 1 once the board id matches. The comment there already says that "boardId#" splits into a single element. So mDeleteIdAndBoardBean[1] throws an out-of-bounds error before TextUtils.isEmpty ever runs. I only need to check that the array has more than one element before touching index 1, and treat a missing id list the same as an empty one. I'm leaving the contains substring match as it is. The comment notes that it can match an id that is only part of a longer one, but that is a separate concern.

The modify-board branch is worse. It replaces mBoard with getBoardInfoFromLocal(mModifyBoard) and pushes that into the layout before it checks the id. A notice about some other board therefore swaps the screen onto that board. If there is no local copy, mBoard becomes null and mBoard.mBoardId throws. I'll move the lookup inside the mModifyBoard.equals(mBoard.mBoardId) check and keep the result in a local. mBoard and setBoardBean change only when that result is non-null, and getLocalDataAndSet still runs for a matching notice either way. Doing the lookup first and then null-checking it would still let foreign notices replace the board, so comparing ids first is the right order.

Tests should cover these cases:
- "boardId#" causes no crash and no close.
- A modify notice for another board leaves mBoard unchanged.
- A matching notice with no local copy keeps the old board and still refreshes the data.
- A matching notice with a local copy updates the layout.